CipherUtil's encryptBlock still builds its key from the older KeyEntry2 class in util.core.security.key. The rest of the code is moving to the key entry type in util.secure.store. It should use that one too, so callers and GcmCipher.sign all see a single key entry type.

Right now encryptBlock builds a KeyEntry2 from the salt plus an interned string that decodeString gives back. It then creates a GcmCipher with argument 3 and returns enc.sign(key, keyMaterial, data). I don't want to read that decoded string, and I don't need to. The need is to consolidate types: KeyEntry2 is a leftover duplicate. Related code is moving onto shared helpers as well, for example CryptoSession now uses Codec in place of ArgumentChecks. The smallest correct step is to swap the import for util.secure.store.KeyEntry and build that type with the same two arguments.

I'm not adding an adapter or keeping KeyEntry2 around. That would keep both types alive. Before I do this I still need to confirm three things: KeyEntry has a (byte[], String) constructor, GcmCipher.sign accepts a KeyEntry, and no other callers of KeyEntry2 remain. A test should check that encryptBlock gives the same output for fixed keyMaterial, salt and data as it did before the swap.